The Maths first-run walkthrough is written against the showcase library through short, meaningless identifiers: a listener type com.b.a.a_2, an options type com.b.a.a.a_2, a builder c_2.a, a target com.e.c.a_2, and callbacks named a() and b(). Nobody can tell which callback fires when, or what the options object is. This step, like its siblings on the Physics and main screens, should be written against the library's real, named showcase API. The walkthrough itself must behave exactly as it does today.

Right now MathsFirstRunDialog implements com.b.a.a_2. In a() it wraps maths.findViewById(R.id.start1) in a com.e.c.a_2 target. It builds a showcase through c_2.a with the title "Reset Chapter List" and the same options object it was given, stores the result in maths.tutorial, and hands a MathsFirstRunTipDialog built from itself, the options and the preferences to the new showcase. b() is empty. What is wrong is the naming, not the flow: a() is really the hide callback and b() the did-hide callback.

I am moving this class onto the espian ShowcaseView API, the same way the Physics, tip and main-screen steps are moving. It will implement OnShowcaseEventListener, hold a ShowcaseView.ConfigOptions, and override onShowcaseViewHide and onShowcaseViewDidHide. It will build its target with ViewTarget, create the showcase with ShowcaseView.insertShowcaseView, and chain with setOnShowcaseEventListener. I am not adding any behaviour. Unlike PhysicsFirstRunDialog, this step never sets noButton or hideOnClickOutside, so I must not slip those in while renaming.

The constructor signature changes, so whatever builds this class, probably ChapGenMaths, must now pass a ShowcaseView.ConfigOptions. The type of maths.tutorial also needs checking against ShowcaseView. The null-target risk stays as it is if start1 is missing from the layout. A test should pin down the following: hiding the first showcase puts a new showcase on start1 into maths.tutorial, the tip listener is attached to it, and the options object passes through unchanged.